The add-promo screen gets its promo-code request from the broad main-screen view model through the general factory. It should use the reader/reward-history view model instead, so promo redemption sits with the reward-history data it affects and shares that activity-scoped instance.

Right now AddPromoFragment declares promoViewModel as a MainViewModel. It fetches it with ViewModelProviders.of(activity, new ViewModelFactory(...)), scoped to the activity as the comment explains. Promo handling belongs with the reward-history side. So I'm switching the field type to ReaderViewModel and building it through RewardHistoryViewModelFactory with the same application. I'm keeping the activity scope so the instance is still shared across that activity's screens, which is what the existing comment wants. I'm not scoping it to the fragment, because then the shared instance would be lost.

Other code has to line up with this. ReaderViewModel needs whatever promo-request method and LiveData the fragment calls on promoViewModel today. RewardHistoryViewModelFactory must know how to create ReaderViewModel, or the get() call fails when it runs. Any other screen in the activity that expects to share the promo state should probably get the same class. A test should check that submitting a promo from this fragment goes through ReaderViewModel and that promoSuccessListener still fires on success.